Several local variables in this promotion-grouping screen have names that contradict what they hold. The flag used in the exception check is called as if it meant "excluded", but it is true when the article is negotiated and no exception row exists. A comment has to warn readers about this. The intent built for the info button is named as if it created a new point. The names should match what the values mean, so that nobody misreads the exclusion logic. Behaviour must stay exactly as it is.

In the identification branch where the article exists in articles and presentation, a boolean named XBExcluido starts as true. It becomes false when the NegoExc query finds an exception row for the key, code and DE. In the other branch it is false. Its value then goes straight into XBSalida. So true means "negotiated and not excepted", the opposite of what the name says. The comment next to it exists only to explain that mismatch. Separately, the info-button click handler builds an Intent for FrmAgruProm named frmnuevoPunto, which looks like a leftover from some "new point" screen and says nothing about its purpose.

Inverting the boolean so that it matches its current name would force every assignment and the XBSalida line to flip as well. That is more churn, and it risks changing the result. Renaming the flag to XBNoExcluido keeps every assignment and the XBSalida assignment as they are, and it lets me drop the explanatory comment because the name now says it. The intent becomes simply intent. It is local to the anonymous onClick, so there is no clash. Its extras (btninfo, Agru, tipo) and the startActivity call stay the same. The same clean-up of misleading names applies in other files, such as is6, iBackorder and the pc-prefixed ints, but each of those stays a pure rename.

Since this is a pure rename, nothing else in the file should reference the old names. The compiler will catch any reference I miss. A test only needs to confirm the existing behaviour. When an exception row exists, the result is false. When none exists, the result is true. When the else branch is taken, the result is false. The info button still opens FrmAgruProm with the same three extras.